When the field is unfocused and shown as one ellipsized line, text set on it from outside is ignored by reads: getText keeps returning the old full text. Reads should always return whatever was last set from outside, while the collapsed view still reports its full, untruncated text.

When unfocused with more than one line, the view switches to single line, stores the current text in fullText, and replaces the content with an ellipsized copy. getText returns fullText when it is non-null. Nothing clears fullText when someone else calls setText, so a caller that sets new text while the view is collapsed reads back the stale full text. I'll override setText(CharSequence?, BufferType?) to null out fullText before delegating. Clearing it inside getText or on each focus change would not catch outside calls.

That override also fires for the view's own ellipsizing setText, which would wipe the copy just stored. So I capture the text in a local before ellipsizing and assign fullText after setText returns. Capturing first also matters because text reads through getText. The focus-regain path probably restores via setText(fullText); the argument is evaluated before the override clears the field, so restoring still works, but I want to check it. fullText's initializer probably runs after the super constructor's setText, which is harmless. A test should set text while collapsed and assert getText returns it, and also check that collapsing still makes getText return the untruncated text.